The original-price text on the album page can look jagged, or lose other text styling, once its strike-through is turned on or off. The price and the "总共…课" label should keep their normal rendering, and only gain or lose the strike-through as the subscription state changes.

Today the code calls `setFlags` on the TextView's paint with a bare value. In the subscription branch that value is 0. In the paid branch it is `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the whole flag set, so every other bit the paint already carries is wiped each time. That probably includes anti-aliasing or subpixel flags set by the TextView. The 0 case is the worst: it clears everything, not just the strike-through. Because the same view switches between the two branches as the album state changes, the damage also carries over between refreshes.

I'll change both branches to edit only the one bit on the flags the paint already has. The paid branch ORs in `STRIKE_THRU_TEXT_FLAG`, and the subscription branch masks it out with `& ~STRIKE_THRU_TEXT_FLAG`. This keeps the existing `getPaint()` approach rather than restructuring it. The same wholesale-overwrite pattern also appears in the other AlbumActivity and both AlbumStudyStatusActivity classes, the underline on the reload text in the two dialogs, and the literal 16 in TryStudyEntrenceActivity, so those get the same fix.

A test should switch the view between the two states and check two things. The strike-through bit should appear and disappear as expected, and every other bit that was set before the first call should still be set afterwards.